The shared provider contract and helpers are being reworked. Room topic becomes a property, `loadLink` takes a non-null URL, `LiveSearch` fields are renamed, and JSON and time parsing move to new call styles. BuGio still uses the old forms, so it needs to match.

Two bugs need fixing along the way. The match list is sorted by the formatted time text, so started and upcoming matches on different days come out in the wrong order. Chat messages also send fixed `lp` and `lid` values instead of per-message ones. The list should be ordered by actual kickoff time, and chat should send the real values.

BuGio's fetch maps each item to a `LiveSearch`. Items with no title, no logos or no commentator are skipped. The commentator is serialized into `tagUrl` through `AppUtils.toJson`. The start time comes from a `parseToLocalZoned()` extension on the string. Items with no time, or more than two hours past kickoff, are dropped. The formatted text goes in as `startTime` and the real `ZonedDateTime` as `time`, and the list is then sorted by `startTime`. So the sort works on strings like "HH:mm" for started matches and "HH:mm dd/MM" for upcoming ones. The existing comment even admits this. Text order puts "09:00 02/06" ahead of "21:00" regardless of date, and day and month compare after the hour, so the cross-day order is wrong.

The shared pieces are changing shape. `LiveSearch` now calls the display string `time`, the commentator tag `blv`, the live flag `isLive`, and the provider `provider`. The zoned value becomes `startTime`. Once I pass the formatted text as `time` and the `ZonedDateTime` as `startTime`, the existing `sortedBy { it.startTime }` sorts chronologically without being touched. I prefer this to adding a separate comparator on the old `time` field, because the rename makes `startTime` mean the real instant everywhere, and the other providers I'm updating follow the same convention. I'll update the comment to say the list is sorted by start time.

The rest is about conforming to the new contract. `toJson` becomes an extension imported from `AppUtils`, so I call `getJson.toJson()`. `parseToLocalZoned` is now called as a plain function, wrapped in `let` for the nullable `startTime`. `getTopicRoom()` becomes a `topicRoom` getter that still returns null. `loadLink` now takes a non-null `String`. The body keeps its `tagUrl?.let` chain, which is now just a redundant safe call. Behaviour for invalid JSON, returning null, and for all-blank stream URLs, returning an empty list, should be unchanged. I still need to check the callers of `loadLink` and every place that read the old `LiveSearch` field names, since other files are moving too.

In the chat send, the form hard-codes "679509" for `lp` and "3009" for `lid`. A random `lid` in 50000..60000 is already computed right above and never used. I'll send `lid.toString()`, and send the `lp` value in place of the literal. That value is probably already in scope there, but I need to confirm where it comes from before relying on it.

Tests should check ordering with a started match and upcoming matches on later dates, so the result follows real kickoff order. They should pin the cutoff: kickoff plus two hours exactly is kept, and one minute later is dropped. They should check that `time` holds the formatted text in the right pattern for `isLive`, and that `blv` falls back to `tournamentName`. They should confirm that `loadLink` returns null for malformed JSON. Finally, the chat form body should carry the supplied `lp` and a `lid` inside the range, not the old constants.